The recharge screens and the youth-mode main screen call the toast and network helpers by single-letter names such as `ToastUtils.H` and `NetworkUtils.B`. From the call site you cannot tell what these do, and they tie the screens to names the helper library may not keep.

These calls should use the library's descriptive names instead. Every user-facing behaviour must stay the same: the same short toast messages after payment results, validation failures and the no-network check, and the same branching on connectivity. The code should read clearly and keep compiling against the utility library.

In `RechargeChatCoinAct` every user-facing message goes through `ToastUtils.H`, and the click handler gates `submitRecharge()` on `!NetworkUtils.B()`. This covers the Alipay result handler, the WeChat broadcast receiver, the pay-type branches and the validation in `submitRecharge()`. The messages are short Chinese strings plus one resource string, `R.string.no_network_hint`. It is unclear why these helpers carry one-letter names. The reader has to know that `H` means "show a toast" and `B` means "is the network connected". The same pattern appears in `VipRechargeAct`, `GuizuiRechargeAct` and `YouthMainActivity`, and probably in other screens, so one screen alone is not the issue.

The fix is to call the helper library's named methods: `ToastUtils.showShort(...)` for the toasts and `NetworkUtils.isConnected()` for the connectivity check. I could wrap the old calls in a local helper, or add a project-level toast class. That would add a layer without removing the unclear names. Calling the library's own API directly keeps each call site a one-to-one swap. Before relying on that, I need to confirm that `H` shows a short-duration toast and that `B` reports the same connected state as `isConnected()`. If `H` were a long toast, `showShort` would change the duration.

The control flow must stay exactly as it is. In the Alipay handler, only `"9000"` counts as success; anything else, null included, shows "支付失败". The WeChat receiver reads `wechat_pay_result` with a default of -2. It toasts success on 0, cancel on -2 and error on -1, and only the -2 and -1 branches dismiss the loading dialog. In the pay-type branches, -1 and unknown types dismiss the dialog after toasting. The SDK paths leave the dialog open until a result arrives. None of this logic changes, only the method being called. `showShort` must also accept the resource string fetched through `getResources().getString(...)` just as `H` did.

The connectivity check needs its own look. `YouthMainActivity.loadVideosIfNetwork()` carries `@SuppressLint("MissingPermission")`. That suggests `isConnected()` needs the network-state permission, so I should check that the manifest still declares it. I also need to check that the recharge click handlers, which have no such annotation, do not start raising lint errors. In `RechargeChatCoinAct`, the negated check must still route to the no-network toast and skip `submitRecharge()`. In `GuizuiRechargeAct`, the same check returns early instead of using an else branch, and that shape should be preserved.

The rename has to cover every caller, not just these four screens. Once no call sites use the one-letter names, the build will show whether any remain. I will search the project for `ToastUtils.H(` and `NetworkUtils.B(` and update the remaining screens in the same pass. Otherwise the codebase ends up with a mix of both styles.

For tests, the useful assertions are behavioural. With connectivity reported as off, tapping recharge should show the no-network message and send no booking request. With `selectedPosition` at -1, submitting should show "请选择充值选项" and return. An Alipay result of `"9000"` should show "充值成功", and any other status should show "支付失败". A WeChat broadcast with no extra should show "取消付款" and dismiss the loading dialog. Each toast should be asserted as short duration, so a mismatch between the old and new helper is caught.